The spends tracker transaction screen no longer matches the shared view-model factory and navigation APIs that its neighbouring screens have moved to. The component's old factory accessor and the old factory type no longer line up with what the rest of the feature uses. Bring this screen in line so it builds against the current component and helpers. The flag-click and filter-click flows must still open the report and filters sheets with the same arguments.

Right now `vmf` is declared as a `ViewModelProvider.Factory` and `inject` fills it from `createViewModelFactory()` on `FragmentComponent2`. The transaction flag callback and the filter callback each dispatch an action to the view model first. Then each calls `navigateWithOptions(this, directions, false, null, null)`. The sibling screens in this feature now declare their factory as `androidx.lifecycle.viewmodel.d_2` and pull it from a different accessor. Where they navigate or pop, they go through static helpers on `com.google.accompanist.systemuicontroller.c`. What those names mean is unclear, but this screen has to use the same types and entry points to keep compiling with them. The accessor name is not uniform: one dialog calls `provideViewModelFactory()`, while others on `FragmentComponent2` call `viewModelFactory()`. I still need to confirm that `viewModelFactory()` is the right one on this component.

For navigation I switch both call sites to `c.T`. It takes the fragment twice, then the same directions, `false`, `null`, `null`, plus a trailing `126`. I don't know what that trailing int means, and I pass `126` here, unlike the `112` the lending dialog passes. Order is the edge case to preserve. `dispatchAction` must still run before navigation. `vmf` must be assigned in `inject` before the view model delegate is first read, or the lateinit access throws.

A test should pin down several things. A flag click emits `OnTransactionFlagClicked` with the item and then opens the report sheet with that item. A filter click emits `OnFilterSelected` with the mapped filter and then opens the filters sheet. After `inject`, the view model resolves without throwing.